The Google Pay confirmation in RingPay reads the first purchase through the unclear accessors d() and a(). A reader cannot tell which value fills the receipt-signature field and which fills the signature-data field. The call should use accessors whose names say what they return, and the comment should match, so the mapping can be checked at a glance.

When the Google channel reports a result, the callback takes the first entry of getPayResult.purchases and passes d() and a() to PayApiService.confirmGooglePay, after payParam.orderNo. The comment says only that these two values fill the receipt-signature and signature-data fields in that order, so nobody can tell from the code what either value is. Going by the way the call is used, d() is the purchase signature and a() is its original JSON. The purchase type probably offers getSignature() and getOriginalJson(), and I plan to call those in the same two positions. I will also reword the comment to name both values.

The argument order has to stay as it is: signature second, original JSON third. Only the first purchase is sent, and this callback still depends on pay or payPpPlugin having set payParam first. I am not changing either behaviour. Any other callers of d() or a() on purchase objects still need a look. A test should build a purchase with a known signature and known JSON. It should then check that confirmGooglePay receives the order number, the signature and the original JSON in that order.